The export dialog identifies its sub-screens by raw string literals such as "export_dialog_fragment". These are repeated across the model manager, the container fragment, the common list fragment and the list adapter. A single typo would silently break back navigation or leave a list empty. All of these places should refer to one shared definition of each mode name.

Right now the ViewModel constructor in the manager sets fragmentMode_ to the literal "export_dialog_fragment". The container fragment's back handling compares getFragmentMode() against that same literal. The common list fragment and the adapter switch on more than a dozen other literals to pick titles and lists. Nothing ties these copies together. If one spelling drifts, the comparison fails or the switch falls through: the adapter then leaves list_ null and shows zero rows, and the list fragment keeps the inflated title. The fix is probably to have ExportDialogViewModel own named constants, so every caller refers to them.

The constants must be compile-time Strings so they still work as switch case labels. An enum would force those switches and the String-typed fragment mode API to change, which is a wider change. In this class I only swap the constructor default to EXPORT_DIALOG_FRAGMENT and update the doc comment. The mode strings set elsewhere in the manager still need a look, so they match the constants. A test should check that a new ViewModel reports EXPORT_DIALOG_FRAGMENT as its fragment mode.